The receipt camera has a test for one scenario: the user leaves the app while the camera is open, comes back, takes the photo, and gets it back. That test only starts the capture screen directly, with a hand-built intent. It never goes through the path users actually take, which is opening shopping history from a list and starting the first trip. I want this scenario covered along that real path. Then a change to how shopping history launches the camera cannot quietly break photos taken after the app was backgrounded.

Today the capture test class has two cases. One starts `ScannerCaptureActivity` with `startScreen` and capture type 2, presses the shutter, and checks the result. The other does the same setup, then drives the activity through pause, stop, restart, start and resume. After that it pulls the `SurfaceView` out of `camera_container` and replays `surfaceCreated` to every callback on its fake holder before pressing the shutter. Both cases build the intent themselves, so neither shows that the screen behaves this way when shopping history is what opens it.

Shopping history already has tests that walk the real flow. They use `openHistory`, `rows(...)`, `next(...)` and `settle(...)`, and one of them checks that a photographed receipt is uploaded. The leave-and-return case fits better there. I'll tap `first_time_create_trip` in the history rows and take the scanner activity that `next(history)` returns. That way the extras are whatever the history screen really sends, not a copy of them in the test. I'm moving the case rather than duplicating it. The plain shutter test stays in the capture class for the screen on its own, and the lifecycle case lives in one place, on the path that matters.

The history test class probably has no class-level camera shadow, unlike the capture class, which is annotated with `ScannerCaptureTest.PhotoCamera`. So I'll put `@Config(shadows = ScannerCaptureTest.PhotoCamera.class)` on just the new method. Other history tests keep their current environment. This depends on `PhotoCamera` being reachable from the other package, so I still need to check that it is a public static nested class. The setup that used to sit before `startScreen` must run before `openHistory`: grant `CAMERA` on the application, turn on `FEATURE_CAMERA_ANY`, and add a `Camera.CameraInfo` at index 0. That way the scanner sees a usable camera as soon as it opens.

The lifecycle part stays the same as before. I'll use `InstrumentationRegistry.getInstrumentation()` to run the pause, stop, restart, start and resume calls in order. Robolectric does not recreate the preview surface by itself, so the test has to call `surfaceCreated` on each registered callback, standing in for the system handing the surface back. I'm assuming the first child of `camera_container` is the `SurfaceView`, as the old test did. If the history path ever fills that container differently, the cast will fail loudly rather than pass by accident. Each listed callback gets the call, so the test does not depend on which one restarts the preview.

The new imports in the history test are `Instrumentation`, `PackageManager`, `Camera`, `SurfaceHolder`, `SurfaceView`, `ViewGroup`, `ScannerCaptureTest`, `InstrumentationRegistry`, `Config`, `ShadowCamera` and `ShadowSurfaceView`. In the capture test, `Instrumentation`, `SurfaceView`, `ViewGroup`, `InstrumentationRegistry` and `ShadowSurfaceView` become unused once the case moves out, so they go. `SurfaceHolder`, `Camera`, `PackageManager` and `ShadowCamera` are still used by what remains, including `PhotoCamera`.

The test has to pin down the outcome after the round trip. Pressing `capture_shutter_button` must make the scanner finish, which is checked through `settle` on `isFinishing`. The result code must be `RESULT_OK`. The result intent must carry `image/jpeg` as `EXTRA_PHOTO_MIME_TYPE`, and `EXTRA_PHOTO_FULL_IMAGE_FILE_NAME` must name a file with non-zero length. That confirms a real JPEG was written after the surface came back, not just that the activity closed.